The image-stitch panel in device preview no longer matches the code around it. It still uses the old names for the two option rows in its layout, for the views inside the shared option row, for how the stitch view model exposes player status and display mode, and for the screen-change event. Because of this it does not build. It needs to use the current names while behaving exactly as before. The stitch option comes first and has a top divider, and exactly one check mark shows. Choosing an option still sends the backend-stitch flag and device info to the shared view model.

Today the fragment decides whether backend stitching is current by calling getStitchViewModel()?.getPlayerStatus()?.getDisplayMode() and comparing the result with DisplayMode2.BACKEND_STITCH. In initView it binds two included option rows, imageStitchScreenLayout and imageSplitScreenLayout. Only the stitch row gets a top divider. It then registers clicks on iconView and on each row's rootLayout. bindOption sets the minimum height and the subtitle, shows or hides commonOptionTopDivider, and always shows dividerView. updateCommonOptionIcons sets each row's commonOptionIv to the opposite visibility. onPreviewModeChanged sends ImageStitchEvent.ChangeScreen to the shared view model.

The logic is fine. The names are the problem. The surrounding code has probably moved on. The included rows now seem to be exposed on the binding as firstInclude and secondInclude. The shared option row's views look like they are now separatorView and iconView. The player status appears to be read through Kotlin properties, playerStatus and displayMode. The event looks like it is now ChangeImageStitchScreen. The sibling image-switch fragment is being moved to its view model's new members in the same way, so this fragment should follow suit and not stay on the old names. I still need to confirm each new name against the layout XML, the view model and the event's sealed class.

I could keep the old names alive with extension properties or a typealias for the event. That would leave two names for the same thing and hide the binding ids behind wrappers. Renaming the uses directly keeps the fragment honest about what the layout actually contains. The change is mechanical. No control flow moves.

Two subtleties matter. The first is the null chain on the mode check. A missing view model or player status must still compare unequal, so the split-screen option stays the one shown as current. The property form keeps the safe calls, so that still holds. The second is the mapping of the generic include names. The old ids said which row was stitch and which was split. The new ones only say first and second. I have to keep firstInclude as stitch and secondInclude as split everywhere it appears: in binding, in the check-icon visibility and in the click dispatch. If that slips in any one place, the check marks invert or a click sends the wrong flag. I should check that the layout really places the stitch row first, because the top divider is meant to mark the start of the list.

Anything else that still refers to the old event name or the old include-view ids will need the same rename. That could be a handler in the shared view model or another fragment reusing the same option-row layout. I'll search the project for ChangeScreen, commonOptionIv and commonOptionTopDivider before calling this done.

A test should pin down the visible contract. When the display mode is BACKEND_STITCH, only the first row's icon is visible. With any other mode, or a null status, only the second row's icon is visible. Clicking the first row sends the screen-change event with true and the device info, and clicking the second sends false. Only the first row shows its top divider, and both rows show the bottom divider.